The group settings screen calls its libraries through short, meaningless names. The adapter callback is `i` on a holder type `h.e.a.a.a.l_2`, popups are opened with `r()` after a `b_3` field is set, requests go through `b`/`a` on `e_2`, and events are posted via `o.c.a.c_2.c().g(...)`. The base presenter and utility imports also point at package paths that no longer match the rest of the app. Nobody can read or safely change this screen. It should use the real library APIs and the shared base packages, and behave exactly as it does now.

Today GroupSettingActivity uses the member list adapter, the popups, the RxJava request chain and the event bus only through opaque identifiers. The adapter overrides `i(h.e.a.a.a.l_2 helper, ...)` and calls `helper.b(...)` and `helper.f(...)` to get the avatar view and set the user name. The group-members request is typed as `e_2`, composed with `b(YzbRxSchedulerHepler.handleResult(1))` and subscribed with `a(callback)`. Each popup gets an `h.t.b.c.c_2` assigned to `b_3` and is opened with `r()`. The exit and clear-record events are posted through `o.c.a.c_2.c().g(...)`. The imports for BasePresenter, EventMessage and ToastUtils point at `app.base.common...` paths, while the other screens moving with this one use `com.taltevan.base.common.BasePresenter` and `app.util.EventMessage` / `app.util.ToastUtils`.

From how they are used, these names probably map to well-known APIs. The holder is BRVAH's `BaseViewHolder`, with `convert`, `getView` and `setText`. The request is an RxJava `Flowable`, with `compose` and `subscribe`. The popup config is XPopup's `PopupInfo`, held in the `popupInfo` field and opened with `show()`. The event bus is greenrobot's `EventBus.getDefault().post(...)`. The sibling fragment and activities make the same substitutions: `l_2` becomes `BaseViewHolder`, `c_2` becomes `PopupInfo` and `e_2` becomes `Flowable`. That confirms the mapping, so I apply it here the same way and keep the codebase consistent.

I am only renaming, not restructuring. I could fold the popup setup into `new XPopup.Builder(...).asCustom(...).show()`, or drop the `Objects.requireNonNull(popupConfig)` calls and the redundant `instanceof CenterPopupView` branch. I'll leave those as they are. Any semantic change there risks altering popup defaults that `PopupInfo` carries. The goal is the same behaviour under readable names, and a faithful rename is easy to review against the neighbouring files. The same goes for the `Objects.requireNonNull(contactPresenter.model)` check: it still throws before the request is built.

A few edge cases matter. The adapter method must actually override the base class's `convert`. If `BaseListAdapter` declares its abstract method under a different signature, the class either fails to compile or silently stops binding rows, so I'll check `BaseListAdapter`. The raw `Flowable` type loses generics, but the old `e_2` was raw too, so `subscribe(callback)` keeps the same unchecked behaviour. GroupMembersCallback must be a subscriber that `Flowable.subscribe` accepts. It is also passed to `addDisposable`, so it likely extends a disposable subscriber. Ordering in `showRemoveStatus` has to stay as it is: post EXIT_GROUP, then toast, then `finish()`.

Other things have to change alongside this. `org.greenrobot.eventbus.EventBus` needs an import. The `BasePopupView` and `CenterPopupView` imports elsewhere in the file should resolve to the XPopup classes. I'll check that `popupInfo` is accessible as a field rather than only through a setter. Whatever subscribes to "EXIT_GROUP" and "EVENT_CLEAR_CHAT_RECORD" must listen on the same default EventBus instance, or the chat screens stop reacting.

A test should pin down the following. Member rows still bind the avatar URL with the fixed prefix plus `getHeadUrl()`, and the name. The invite action still shows its popup, and the clear-record and exit-group actions each show theirs with the same title and confirm texts. A successful quit posts EXIT_GROUP before the activity finishes. A successful clear posts EVENT_CLEAR_CHAT_RECORD and shows the success toast. The group-members request goes through `handleResult(1)`, and its callback is registered for disposal.